On the mentor product shop screen, typing a new search or changing a filter fires three new requests: best sellers, most visited and newest. Responses from an earlier search can still arrive afterwards. When they do, they overwrite or mix into the new results and throw off the loader count, so the spinner can hide too early. Also, when a request fails, the list keeps showing the previous search's products. Each section should show only the results of the latest search, and show an empty section when that search fails.

Each of the three loaders (`getBestPeriod`, `getMostVisitPeriod`, `getNew`) starts by putting a fresh `JSONArray` into its field (`listBest`, `popularList`, `newList`). The comment explains why: a new search should replace old results instead of appending to them. Each then fires an AndroidNetworking request. The response bumps `status_show_kit` whether or not the status is true, and the error path also bumps it and calls `hideKit`. What the callbacks lack is any check that they belong to the latest search.

So if the user searches twice quickly, the first search's response can land after the second search has already reset the field. It then fills the new array, or hands the adapter stale items. It also counts toward the three completions `hideKit` waits for, so the loader can disappear before the current requests finish. On top of that, `onError` never touches the adapter, so a failed search leaves the previous search's items on screen.

I want each request to know whether it is still current. The fresh array each call creates already works as a token. If I capture it in a local `current` before assigning the field, every callback can compare `current != listBest` (and likewise for the other two) and return at once when they differ. I considered cancelling older requests by tag, or adding a generation counter field. Cancelling depends on how the library delivers cancellation, and cancelled requests may still reach `onError`, which would have to be filtered anyway. A counter would add state that the array identity already gives me, so the identity check is the smallest change. The check has to come before `status_show_kit++`, so stale callbacks no longer affect the loader count. That only balances out if the counter is reset whenever a new search starts, probably next to where the three loaders are called; I need to confirm that.

In `onError`, once the request is known to be current, I'll set the adapter's data source to `current` (still empty at that point) and call `notifyDataSetChanged`. A failed search then shows an empty section instead of old products. This uses `adapterBest`, `popAdapter` and `newAdapter` respectively. The `onResponse` bodies keep their existing logic after the guard. Because the guard guarantees `current` equals the field there, any writes through the field still go to the right array. A response with status false still counts, as the comment says. Whether that path clears the adapter is worth checking, but it is outside this fix.

A test should start two searches, deliver the first search's responses after the second search's, and assert that the adapters hold only the second search's items. It should also check that `hideKit` is reached only after the second search's three callbacks. A second case should make the latest request fail and assert that the section's adapter is emptied, while a late error from an older search changes nothing.